The test harness gives the game-state codes names that don't match what the game shows in those states. In PauseMenuTest, opening pause waits for SHOP, resuming waits for RESULT, and help waits for SETTINGS. Other tests have the same problem. A reader can't tell what a test is checking. The state constants should be named after the screens they stand for, and every test should wait on the correctly named state.

The harness lists its byte codes in a fixed order: INTRO 0, MENU 1, SHOP 2, SETTINGS 3, HELP 4, and so on. The tests show that these labels don't fit the screens. Pressing SOFT_LEFT in play lands on code 2, which is the pause menu, not a shop. Choosing help lands on 3. Resuming returns to 11, which is play, not a result screen. The numbers are right and only the names are wrong. So I'll keep every value and relabel them: PAUSE_MENU 2, HELP 3, OPTIONS 4, HIGH_SCORES 5, CRAFT_SELECT 6, EDITOR 7, NAME_ENTRY 8, STORY 9, STAGE_INTRO 10, PLAY 11, CONTINUE 12. Keeping the values means each wait still checks the same state as before, so test behaviour stays the same.

In PauseMenuTest this means waiting for PAUSE_MENU after SOFT_LEFT, PLAY after resume, and HELP after choosing help. Every other test that uses the old names needs the same swap. That covers the helpers newGameToPlay, chosenCraftToPlay and declineModuleOffer, and the pendingState assertion in NameEntryTest. The names can't drift back silently, because any leftover reference to a removed name such as SHOP or RESULT will fail to compile.